The RecyclerView adapters and binding classes pass hard-coded integers such as 2, 3 and 15 as data-binding variable ids. These numbers silently break when ids are regenerated or layout variables change, leaving items unbound. Binding should keep working however the ids get assigned.

In DefaultItemAdapter, bindItem calls setVariable(2, item), and that works only because 2 happens to equal the id RvDefaultItemBindingImpl checks for. Its setVariable compares against 2, and setDefaultItems notifies 2. The other adapters do the same with 1, 3, 7, 13, 15 and others. These ids are assigned by generation. Adding or renaming a variable anywhere can shift them, and then setVariable probably returns false and the row renders empty with no error.

The fix is to use the generated BR constants, here BR.DefaultItems, and import com.prinelix.taggone.BR. I could call the typed setter, setDefaultItems, directly. But the adapters already go through setVariable, so I keep that pattern and name the id symbolically. The binding impls change in the same way, and each name has to match what the layouts declare, such as DefaultItems, MyItem and language. A test should bind an item and check that setVariable returns true and that the view shows its data.